Setting a call-to-action listener on a carousel item view currently re-inflates and rebinds the whole view. That is wasteful. It can also hide the background image after a failed load. Changing the listener should only attach it to the positive button, and leave the rest of the view untouched.

Today setCallToActionListener stores posListener and then calls init(getContext(), null). That inflates the layout again and rebinds every view from the current field values. One side effect is easy to miss. The Glide onLoadFailed callback clears backgroundLink, so the re-init triggered by the listener setter then hides the image view. The only thing the setter actually needs is the click handler on btnCarouselPos. So when the button is already bound, I set its click listener to route through onPositiveClick(this, v), and I skip the full init. When btnCarouselPos is null, the views are not bound yet, so I fall back to init.

Edge case: a null listener with bound views does nothing. Any handler attached earlier therefore probably stays in place; I should check whether onPositiveClick copes with a null posListener. The javadoc and the Glide comment both mention the old re-init path, so they need updating. A test should check that setting the listener after binding does not re-inflate the view or hide the image, and that clicking the positive button calls the new listener.